StockInfoService no longer compiles against the current query library and fetcher utilities. The callback interface it implements has been renamed. The query client is now obtained through the utility's instance rather than a static call. Table rows expose their values and string cells under new property names. The service should build again and keep behaving exactly as before: read the first row's indicator and return it as a one-item list, with "" as the fallback.

Today the service gets its client from a static FetcherUtil.obtainQueryClient call and passes an anonymous QueryCallback to queryClient.query. On success it reads data.values' first row through indicatorValues, casts the entry to StringWithMetadata and takes its text. All of these names have moved in the libraries this depends on. The client now comes from FetcherUtil.instance, the callback type is TableDataCallback, the row map is cellValues, and the string payload is value. Other call sites elsewhere in the project are being moved to other new APIs. So I want a pure rename here with no change in logic.

The edge cases stay as they are. An empty table, a missing indicator, or a cell that isn't StringWithMetadata still yields a one-item list holding "". On error the callback is still never invoked, and the client is still cancelled after the first table. I'm not fixing the error path, because that would change behaviour callers may rely on. I still need to check that TableDataCallback keeps the same onError(Int, String) and success signatures, and that no other users of the old names remain. A test should pin down three things: a first row whose StringWithMetadata value reaches the callback as a one-element list, the "" fallback for an empty table, and the "" fallback for a wrong cell type.